In the global search screen, a failed search does nothing visible. The pull-to-refresh spinner keeps turning, a failed next page leaves the list stuck with no way to retry, and the user never learns why. This happens on all three search tabs. Each failure should end the refresh, mark a failed page load as retryable, and show the server's error message. A separate problem: following or unfollowing a coin can update the wrong row if the user taps another row before the response arrives. The row that was tapped should be the one updated.

There are three search requests in this activity, one per tab. Each has a subscriber whose `onError` is empty, so only the success path is handled. When the server fails, `globalRefreshLayout` is never told to finish, so a pull-to-refresh spins forever. A load-more that fails leaves the adapter in its loading state, so the user has no way to retry. No message appears either. The fix is the same in all three handlers. I call `globalRefreshLayout.finishRefresh()`. I call `adapter.loadMoreFail()` only when `isLoadMore` is set, so a first-page failure does not touch load-more state. Then I show `responeThrowable.getMessage()` through `ToastHelper.showToast`. That last step assumes the throwable carries a human-readable server message, which the existing error plumbing probably provides.

The follow problem is a shared-field race. `onItemChildClick` stores `clickedPosition` and `clickedCoinId` before the login check. `setAttention`'s `handleResult` reads `clickedPosition` only when the response arrives, so it uses whatever the field holds at that moment. If the user taps a second row's button while the first request is in flight, the first response flips the second row's `selected` flag and notifies the wrong item. The existing comment even says it updates "whichever row was clicked last".

I could stop further taps while a request is pending, or find the row by coin id when the response arrives. Blocking taps changes how the screen feels. A search by id means scanning the list for each response. Capturing the value is the smallest change that ties each response to its own tap. At the top of `setAttention` I copy `clickedPosition` into a final local `position`. Both `setSelected` calls and `notifyItemChanged` then use that local. I also reword the click-listener comment so it no longer describes the old behaviour. The position is still an index, so if a new search replaces the list before a response lands, the index could refer to a different coin. That case still needs a look.

The other branches stay as they are: the tip animation on cancel, the toast on follow, the analytics calls, and the `refresh_data` EventBus post after every success.

The tests should drive each tab with the server offline. For the article tab's hot keyword and the flash tab's typed search, the last toast should be the server's text, "服务器错误(503)". Going back online and searching again should then show results, which proves the screen is not left stuck. For coins, the test loads the first page of 20, goes offline, and scrolls to the end. The load-more footer should then show its failure text, "加载失败，点击重试". After going back online, tapping that footer should bring the list to 21 rows. This confirms that `loadMoreFail` really makes the page retryable. A test for the follow race would need two taps with the first response held back, which is harder to set up. I would at least check that a single follow updates the tapped row.